The member-change callbacks carry a flag named isCreate, but it is true when users are being removed and false when they are being invited. The misleading name invites bugs. It should be renamed to say what it means, with no change in behaviour.

On a successful server result, SaveGroupsCallback passes owner.isCreate into applyMemberChange twice. The first call targets the refreshed group. The second targets its general channel, and only when that channel is in the group store. A false result leaves local members untouched. The flag comes from MemberSelectionCallback, whose constructor takes a bare boolean z. openPanel(true) opens RemoveUsersFragment, and the invite path always gets false. So the value really means "remove", and sendMemberChange and applyMemberChange probably treat it that way. "isCreate" states the opposite of what a reader would guess.

I could instead invert the value so that isCreate becomes accurate. That would mean flipping it at every call site and inside the repository, which is easy to get wrong. Renaming keeps the logic identical. I rename the field and the constructor parameter, both reads in SaveGroupsCallback, and the openPanel comment. A test should pin down that, on success with remove true, the members are removed from the group and from a stored general channel. With remove false they are added, and a false result changes nothing.